The image loader in CircularImageLoader can leak resources. It downloads an image into a cache file over HttpURLConnection, but if anything fails partway, the input stream, the file output stream and the connection are never closed. Repeated failures can exhaust file descriptors or sockets. Everything opened for the download should be released on every path, including errors.

Right now the download method declares the connection, the network InputStream and the FileOutputStream inside the try block. It copies with Utils.CopyStream, closes os explicitly, then decodes from a FileInputStream on the cache file. If CopyStream throws, the catch only logs through CAUtility.printStackTrace and returns null, so os and is stay open and the connection is never disconnected. Even on success, is and the connection appear to be left open. I would move the three declarations above the try and release them in a finally block. I'm not switching to try-with-resources because the objects are assigned step by step and the existing catch-all style should remain. Whatever happens with the FileInputStream later in the try needs a separate look.

Edge cases: os is closed twice on the happy path. That's harmless for FileOutputStream, but each close in the finally needs its own IOException catch so one failure doesn't skip the rest. Nulls must be checked because a failure can occur before any of them is assigned. A test should make the stream throw partway through the copy and confirm that the method returns null and that the stream and connection get closed.